In the game bid screens, the JSON helper is held in a field or local variable named JArraySupport, the same name as its class. That shadows the type and confuses readers and tools. It should be renamed to normal lower-camel-case across every game screen, with no change in behaviour.

GameStandard declares a field `JArraySupport JArraySupport`. In the bid response listener it assigns `new JArraySupport(response)` to that field and then calls `JSONParseVolley()` on it. Java can tell a type from a variable in those positions, so the code compiles. But a line like `JArraySupport.JSONParseVolley()` reads as a static call on the class. The variable also hides the type name within its scope. The same pattern appears in GameNormal, GameMotarPana, GameRBracket and GameRoulette as fields, and in GameStarline, GameGaliDesawar and GameHFSangam as locals inside onResponse.

I'm renaming to `jArraySupport` everywhere instead of inlining the parse into one expression. Some screens keep the helper as a field, and inlining would remove that field, which is more than a naming fix. I should search for any other reference to the old name, such as a later use of the field in this class, so nothing still points at the class by accident. Behaviour stays the same, so a build plus one successful and one failing bid submit is enough to check it.